The empty-election placeholder still uses the old names for the shared layout and skeleton helpers: the two-layout container's slot names, the header composable, the fade modifier, the square skeleton modifier and the spacer between skeleton bars. The rest of the UI, such as the login banner, is moving to the consolidated names. This view needs to follow so it compiles against the shared code. It must look and behave exactly as it does now: the same header, the same row widths on small and large layouts, the same last-row fade, and the same show-results callback.

Right now showEmptyElection hands two lambdas to SizedContent through smallContent and largeContent. Both call showEmptyElectionViews, and the large one passes bigView = true positionally. showEmptyElectionViews draws ElectionWidgetHeader and then the skeleton rows, at 0.75f of the width on the large layout and the full width on the small one. emptySkeletonItem fades its content with Modifier.fadingEdge and a white-to-transparent vertical gradient, but only when shimmer is true. topEmptySkeletonItem uses Modifier.skeletonBox(40.dp) for the leading square and SkeletonSpacer between the two 0.45f bars. The shared helpers now go by other names. The login banner already switches SizedContent to content and expanded, so this file has to move as well.

This is a rename and nothing more. SizedContent takes content and expanded. The header becomes ParliamentTitle. The fade goes through drawBrushOverlay with the same Brush. The 40.dp square uses the skeletonBackground overload that takes a single size. The spacer becomes Separator. The skeletonBox import can go entirely, because skeletonBackground is already imported for the bars. I'd rather not add local aliases or wrappers that keep the old names. That would leave two names for the same helper, and the other call sites are plainly moving to the new ones.

I need to be careful in a few places. The comment about the positional bigView argument still applies. I keep showEmptyElectionViews(constituencyId, true, onShowResultPressListener) as it is and only rename the slot it sits in. I still need to check that the single-argument skeletonBackground(40.dp) draws the same shape and corner treatment that skeletonBox did. I also need to check that Separator has the same width as SkeletonSpacer, because any difference would shift the 0.45f bars. The same goes for ParliamentTitle against the old header, in text and padding. drawBrushOverlay should blend the gradient the way fadingEdge did, so the last row still fades instead of turning solid or disappearing.

A screenshot test of showEmptyElection on both the compact and the expanded layout would catch most of this. It should cover the header, the three skeleton rows with only the last one faded, the 0.75f width on the large layout, and the top item's square with two bars. I'd add a check that the show-results action still calls the listener with the constituency id.